When a flight is picked from a list of several matches, the app always resolves the flight's arrival airport. That is wrong whenever the flight screen was opened for something other than a pickup, where the departure airport is the one that matters. The multi-match path should choose the same airport as the single-match path, so that the selection shows the right airport.

Right now `flightSelected` compares the current `airport` against `selectedFlight.arrivalAirportCode` and, on a mismatch or a null airport, runs `GetAirports` with that arrival code. The comment there even says this path differs from the single-match path. The single-match path picks the code according to how the screen was opened. When there is no `delegate`, or when `mode` is anything other than `SelectLocationMode.Pickup`, it uses the departure code. Only a delegate in Pickup mode uses the arrival code. So a user who picks from several matches outside pickup mode gets the arrival airport, which is the wrong one.

I'll compute the code once, using that same delegate and mode rule. I'll use it both for the comparison and for the `GetAirports` call, so the check and the fetch cannot disagree. This matters because the AirportsSuccess handler matches on the intended IATA code and then calls `flightSelected` again. If the check looked at a different code than the fetch, the second call would fail the comparison and start another lookup.

A null `airport` still triggers a lookup. A test should run both flows. A non-pickup selection should resolve the departure airport, and a Pickup-mode selection should resolve the arrival airport, with neither looping.